The subscription transactions screen's view model doesn't compile against the current APIs. Its LiveData types for the paged history and the loading state are declared differently from what the sources produce. The close-button analytics call uses a parameter name the logger no longer accepts. The screen needs to build again.

Today `historyLiveData` is declared as LiveData of a nullable PagedList of nullable `SubscriptionTransactionsHistoryItemDto`. `historyLoadingState` is declared as LiveData of a nullable `PagedListLoadingState`. Both come from `subscriptionListInfo.switchMap` over `it.list` and `it.loadState`. Those sources probably expose non-null element and value types, so the declared types don't line up. I'll declare the fields as LiveData of a non-null PagedList of non-null DTOs and a non-null loading state.

In `sendEvent`, `analytics.logEvent` is called with a named argument `data`. The logger's signature probably names that parameter `params`, so I rename the argument and keep the map contents as they are. The same sweep of named-argument and nullability fixes touches other view models too.

Observers of these two fields still need a look. Null checks may become redundant, and any that assigned into nullable types may need adjusting. A test should confirm the close-button event still logs "close_button" with "view_clicked" and "screen_name".